The server SDK's transformer and stage interfaces still expose types from the internal model and messages packages (BradatoDocument, com.bradato.model.BradatoException). Plugin authors should only need the public SDK types, so these internal types should stop appearing in SDK signatures.

Right now MultiOutputDocumentTransformer.process takes a com.bradato.model.document.BradatoDocument and throws com.bradato.model.BradatoException. That couples every third-party operator to the internal model module. The sibling interfaces have the same problem: DocumentModifyingTransformer, ChildDocumentPostProcessor, and the field value, query, response and lifecycle interfaces. I want one consistent public surface. The exception moves to com.bradato.sdk, documents to com.bradato.sdk.ingest.IngestDocument, and output goes through com.bradato.sdk.client.DocumentOutputClient.

I could keep BradatoDocument and only re-export the exception. But that would leave the most-used type internal, so I swap the parameter type instead and keep the method name and javadoc. This breaks the source of existing implementations, and I accept that for an SDK boundary. The server-side dispatcher that calls process probably has to wrap or convert its internal document into an IngestDocument, and that needs a look. A test should check that the implementations compile against the new signature and that the documents written to the output client reach the pipeline.